The live-pusher server API and the splash API declare every call as returning `io.reactivex.f_2<String>`. That return type is unclear and does not match the RxJava type the rest of the app works with. Because of this, the Retrofit service interfaces, the repository interfaces and their implementations are hard to read, and they probably do not fit cleanly with the call adapter or with callers that compose streams.

These calls should return standard RxJava `Observable<String>` streams. Endpoints, parameters and server-type routing must stay exactly as they are, and callers must keep receiving the raw response body string.

Today `SulspApiRepositoryImpl` builds a `SulspApiService` through `createService` and switches on `PusherConstant.SERVER_TYPE` to pick a v1, v2 or pp endpoint. Each of its six methods, `startLive`, `endLive`, `queryUpStream`, `queryPullStream`, `queryLiveRoomStatus` and `queryOnlineInfo`, is typed as `f_2<String>`, and it imports that type from `io.reactivex`. The same type appears in the `SulspApiRepository` interface, across `SulspApiService`, and in the splash `SplashRepository`, `SplashService` and `SplashRepositoryImpl`. I can't tell what `f_2` is meant to be. The Retrofit call adapter and subscribers most likely expect RxJava's `Observable`, so the declared type works against the library rather than with it.

The fix is to replace the type, not to change behaviour. In every place I swap the import and the return type to `io.reactivex.Observable<String>` and leave the bodies alone. That includes the `SERVER_TYPE` switches and the comments about falling back to v1 when only test or pp variants exist.

I considered wrapping or adapting `f_2` at the repository boundary. That would keep the odd type in the Retrofit interfaces, where the adapter has to understand it, so changing the declarations at the source is cleaner.

The interface and the implementation have to change together, or the overrides won't match. The service interfaces have to change too, because the implementation returns what the service returns. I'll update the pusher and splash modules in one pass. Other code is probably affected as well: use cases and presenters that hold these results, and any other repositories that use `f_2`. All of these still need a look.

For edge cases, the branches that fall through to v1 must keep falling through. `SplashRepositoryImpl.talent`, which reads `custno` from the cookie jar, must keep passing that value unchanged.

A test should check three things. Each repository method should return an `Observable` that emits the body string from a mocked server. Each `SERVER_TYPE` value should route to the same service method as before. The splash calls should still send the hardcoded `"1.0"` version where it is passed today.